The view binder for InvitationActivity is cluttered with redundant casts and with imports that exist only to support them. Linting and IDE inspections flag these as noise. This is part of a wider cleanup of redundant code across the project. Binding must behave exactly as it does today: etInvitation and tvNext are populated, and the debounced click on tv_next still reaches onClick.

Right now `bind` wraps every `finder.findRequiredView` call in a `(View)` cast, even though the call already hands back a View. It also casts each `finder.castView` result to the concrete field type, `ClearEditText` for etInvitation and `TextView` for tvNext. Those casts are the only reason the `TextView` and `ClearEditText` imports are there. `castView` is probably generic in its return type. If so, the compiler can infer the target from the field being assigned, and the explicit casts add nothing. I'll confirm that signature before I rely on it. The runtime checking should stay where it is: `castView` still receives the id and the description string, so a wrong view type should still fail with a descriptive message at bind time rather than later.

I'm dropping the casts and the two now-unused imports instead of keeping the casts for readability. The field types already document what each view is, and the same cleanup is going into the other binders, such as the membership one. That keeps all the binders consistent. The click wiring has to stay untouched. `view` must still refer to tv_next when `setOnClickListener` is called, so the DebouncingOnClickListener continues to route to `target.onClick`. A test should pin down three things: both fields are non-null after binding, tapping tv_next invokes onClick once per burst, and a layout missing either id still throws at bind time.